The cart-restore logic in MultiTaskRunnable no longer builds against the current APIs of the classes it calls. Cart, MarketCollectTracker, Account, the task manager and the runnable's owner now expose some members in a different form: the copy-order check, the tracker entry point, the remember-switch value and several boolean state flags. The restore code should compile again and behave exactly as it does today. That covers restoring a stored copy order at once, scanning the saved item directory otherwise, and setting and clearing the blocked, cancelled and restoring state at the same points. Startup cart recovery depends on this path.

When a copy order is stored, this block restores it at once after logging a cart change through MarketCollectTracker. Otherwise it marks the owner's restore as blocked and resets the pre-print info and the remember-switch value. If the cart directory exists, it resets the task manager's cancelled flag, runs RestoreCartItemsTask in a new ForkJoinPool and sets the restoring flag when at least one item loaded. It then either runs a restore that was skipped earlier or uploads the cart. If the directory is missing, it creates it, and at the end it clears the blocked flag. The calls that now fail are `Cart.getInstance().isCopyOrderStored()`, `MarketCollectTracker.getInstance()`, `Account.getRememberSwitchValue()` and the plain field names `restoreBlocked`, `cancelled` and `restoring`. Those members probably now live at companion or object level, or as Kotlin boolean properties with an `is` prefix.

I want to adapt the call sites one to one and not add shims or wrappers to the callee classes. Shims would keep two names for the same state alive, and other files are being moved to the new names in the same pass. So the block calls `Cart.isCopyOrderStored()` and the `MarketCollectTracker` object directly, reads `Account.rememberSwitchValue` as a property, and uses `isRestoreBlocked`, `isCancelled` and `isRestoring`. Members that still resolve stay as they are, including `Cart.getInstance().cartGuid`, `restorePool`, `restoreSkipped` and `Cart.CartManager`.

Only names change, so ordering matters more than anything else. The blocked flag must still be set before the scan and cleared after it. The cancelled flag must still be reset before `invoke`. The restoring value must still come from `getItems().size > 0` after the pool has finished. The log line should print the renamed flag so its output stays the same. A build check catches the naming, and a restore test should pin down both branches: with a copy order stored, and with and without a saved item directory.